When the college rank screen is recreated from saved state, for example after a rotation or after the process is killed in the background, each rank page comes back without its rank type. Later requests and retries then have no type to use, so the page loads the wrong data or nothing at all. Each recreated page should keep its rank type and name.

Right now the fragment keeps the rank type only in the field mRankTypeData, which the host sets through setRankTypeData. The comment on that setter says every later request, including retries, depends on this value. When the system recreates the fragment it calls the no-arg constructor, and nothing calls the setter again, so the field stays null. The fragment framework saves and restores the arguments Bundle automatically, so I want the type to live there as well. I'll keep the setter as the entry point so the call sites stay the same, and have it also write an arguments Bundle with the rank_type int and the rank_name string. I would rather do that than build a newInstance factory, because that would mean changing every caller.

In onViewInitialized I restore the field from the arguments only if it is still null, so a value already set by the setter still wins. The name may be missing, so I fall back with orEmpty. A null type is stored as type 0, which after restore becomes a RankType(0, "") and no longer null. Setting arguments is probably only allowed before the fragment is attached, so I still need to check that the host calls the setter before adding the fragment. A test should recreate the fragment from saved state and check that mRankTypeData matches the type and name it was given.